The profile API classes still use the old ChildRules accessors for the profile id, the JSON body and the lock flag, while the rest of the code now reads and writes them through the renamed ones. ProfileParser, for example, stores the server id with setPictureId. As a result, the create, update, delete, dinnertime, freetime and reset calls, along with the device, phone-number and app-request URLs, do not line up with the profile model. Every profile request should use the id the parser and createProfile store, send the profile's current JSON, and honour the lock flag, so that calls reach the right profile.

Today every per-profile URL builder in ProfileApi appends `childProfile.getChildId()` to serverUrl + "/profiles". This covers delete (with `?delete_licenses=true`), dinnertime, freetime and update. The create and update requests send `allowSettings()` as their body, and `resetProfile` checks `isLocked()` before building the update request. In the `createProfile` callback, the server's "id" is written back with `setChildId`, and the comment there notes that every later profile URL is built from it. So the id has a single source of truth, and the API has to read it through the same accessor the writers use.

ChildRules now exposes that id through `getPictureId`/`setPictureId`, the payload through `toJson()`, and the lock flag through `getLocked()`. The new ProfileParser already fills the id with `setPictureId(json.getString("id"))`. If the API kept reading a different accessor, URLs built from parsed profiles would carry the wrong id or none at all.

I could keep the old method names as thin aliases on ChildRules, but that leaves two names for one field and invites the same drift again. I will switch the call sites directly instead. The name "picture id" for the server profile id is unclear, but I am following the model as it stands and keeping the comment's meaning. The update must also cover the sibling classes that build profile URLs: ApplicationRequestApi, PhoneNumberApi and DeviceApi all move to `getPictureId()` too. Any remaining callers of the old names elsewhere in the project still need a look.

Nothing else in the requests changes: paths, HTTP methods, the `delete_licenses=true` query and the `duration` bodies for dinnertime and freetime stay as they are. The main edge case is a freshly created profile. The id returned from POST must land where later builders read it, or a follow-up delete or update would hit the wrong path.

Tests should pin down four things:
- After `createProfile` parses a response id, a subsequent delete URL ends in that id followed by `?delete_licenses=true`.
- The PUT body for an update equals the profile's `toJson()` output.
- `resetProfile` issues a request only when `getLocked()` is true.
- A profile produced by ProfileParser yields device, phone-number and app-request URLs containing its parsed id.